The rental video item type has had its boolean flag accessors renamed, dropping the "Is" prefix: last-watch, Chromecast support and default-video are now reached as setLastWatch/getLastWatch, setSupportChromeCast/getSupportChromeCast and setDefaultVideo/getDefaultVideo. RentalVideoData still calls the old names, so it no longer compiles against the item. The data class needs to keep converting to and from the item exactly as before for these three flags. Nothing about the stored data or its shape should change.

RentalVideoData converts in both directions. One method builds a RentalVideoItem through a run of setters, among them setIsLastWatch, setIsSupportChromeCast and setIsDefaultVideo. The companion conversion reads an item back with getIsLastWatch, getIsSupportChromeCast and getIsDefaultVideo. The item's boolean accessors have been renamed without the "Is" prefix, so these six call sites now point at methods that no longer exist. Every other accessor here (contentId, issuer, sportType, hasBeenPlayed, kidMode and so on) keeps its name.

The fix is to call setLastWatch, setSupportChromeCast and setDefaultVideo when building, and getLastWatch, getSupportChromeCast and getDefaultVideo when reading. I keep the data class's own property names (isLastWatch, isSupportChromeCast, isDefaultVideo) as they are. They are Kotlin-idiomatic, and renaming them would spread into every place that builds or reads RentalVideoData and would gain nothing. Adding compatibility wrappers on the item under the old names would avoid touching this file, but it would leave two spellings of the same accessor in place.

Other callers of the old getIs/setIs names probably exist elsewhere in the project and need the same update. I still have to search for them. The behaviour to pin down is a round trip: a test should build RentalVideoData with each of the three flags set to true, and then each to false, convert it to an item and back, and assert each flag survives unchanged. That round trip does not check that no two flags were swapped during the rename, since all three flags hold the same value in each case.